In the home screen's search box, the results for modules that are not in the main menu grid do nothing when tapped. This covers 班级圈, 班级相册, OA公告, 邮件 and 消息中心. The names appear in the results, but no screen opens. From the home screen's own menus, the same entries open the class circle, the class album, the OA notice home, the mail home and the message centre. A teacher who searches for one of these modules expects to land where the home menu would take them. Each of these results should open the same screen the home does.

When a module result is tapped, SearchModelActivity looks at the module's id and opens a screen for each id it knows. Ids it does not know fall through to a default case that does nothing. The search test already checks that "公告" finds both 公告 and OA公告 and that tapping 公告 opens NoticeActivity. Nothing checks what OA公告 opens. From the symptom, the ids for OA公告, 邮件, 消息中心, 班级圈 and 班级相册 most likely have no case of their own. They hit the default branch, so the row lists but does not open.

The fix is to add cases to the existing switch. Each case calls openActivity with the screen the home menu uses: OAMessageHomeActivity, MailHomeActivity, MessageHomeActivity, ClassCircleNewActivity and ClassPhotoNewActivity. The ids I mean to use are 42, 43, 44, 6 and 7. I still need to confirm them against the ids that the home's static menu carries, so a search result and a home tile open the same screen. A shared launcher shared with HomeActivity would avoid duplication. But the switch already spells out every other module inline, so adding to it keeps the change small and matches the file.

There is an edge case. A keyword can match several entries, and "公告" also matches OA公告. The test should therefore find the module's row by its name in the result list, not by a fixed position. The test's search helper returns the visible labels, so indexOf on the module name gives the row to tap.

In the test, I will pull the existing setup into a private opened() helper. It signs in teacher 1001, opens HomeActivity, taps tv_search and builds the SearchModelActivity from the started intent. Both tests can then share it. The new test loops over the five module names and their expected activity classes. For each one it searches the name, taps the matching row and asserts the class name of the started component. The class comment should also say that modules outside the main grid open as they do from the home.

The home side needs testing too. School.homeMenu currently walks only gv_main_menu, so a module that lives only in the static grid cannot be reached through it. I want it to wait for both gv_main_menu and gv_static_menu to fill, search both grids for the named entry, and fail with a clear message if nothing starts, instead of returning null. That gives other tests a way to check the home-side path for these same modules and to fail loudly if the entry is missing.